ContentUnlockAdapter is out of step with the rest of the GraphQL adapters. It still builds and accepts the old `ContentUnlock` model, while the generated code now expects the achievement-unlocked model. Its `toJson` writes field names through an unclear `W4` call rather than the normal `JsonWriter` API. The adapter should read and write the current model type using the standard writer calls, so the module builds and serializes consistently.

Today `fromJson` reads `unlockedAt` and `markedReadAt` against `RESPONSE_NAMES` and returns a `ContentUnlock`. It asserts `unlockedAt` with `!!`, so a response without it throws, while `markedReadAt` may stay null. `toJson` writes each key with `writer.W4(...)`, then delegates to `AnyAdapter` or `NullableAnyAdapter`. I can't say what `W4` is meant to be. The `JsonWriter` call for emitting a key is `name`, and the sibling adapters I'm touching in the same sweep (`LinkAdapter`, `StatusAdapter`, `EdgeAdapter4`, `IdOnlyAdapter`, `TypenameAdapter2`) move from `W4` to `name` as well. So the fix is to retarget the `Adapter` type parameter, the return value and the `toJson` parameter to `NGPAchievementUnlocked`, and to use `writer.name`.

I could keep a `ContentUnlock` alias instead. But the other adapters are pointed straight at their new model types (`KeyUrl` to `Artwork3`, `Link` to `Artwork2`), and doing the same here keeps things uniform. I'll keep the adapter object's name, so code that references `ContentUnlockAdapter` keeps resolving. Anywhere that still constructs or consumes `ContentUnlock` needs a look. The field names and nullability should stay exactly as they are.

A test should cover three things:
- A round trip with both fields set.
- That a null `markedReadAt` is still written under its key, probably as a JSON null via `NullableAnyAdapter`.
- That a response missing `unlockedAt` still fails at the `!!` assertion.